The Robolectric test application resets process-wide singletons before each test starts. But any activities a test leaves open are never paused, stopped or destroyed. Because of that, their teardown code never runs. Work that an activity normally cancels or unregisters in onPause, onStop or onDestroy keeps running into later tests in the same JVM, or the cleanup logic is never exercised at all. After every test, each activity still open should be taken through the rest of its lifecycle, the way Android does when a task ends, so that tests do not leak into one another.

Right now TestBangApplication only works in onCreate. Before BangApplication starts, it clears static state left behind by earlier tests: the LocalBroadcastManager and EventBus instances, the pop-up queue, cached databases, the activity stack, the exam timer and the download engine. That deals with stale singletons from the front. It does nothing about the activities each test leaves running. Robolectric builds a new Application for each test but does not finish activities the test never closed. Their onPause, onStop and onDestroy never fire, so the timers, receivers and subscriptions they would release stay alive until onCreate wipes the registries again.

I need a hook that runs after each test, with the test's Application still in place. Robolectric offers TestLifecycleApplication, with beforeTest, prepareTest and afterTest. I implement it on this class and leave the first two empty. The only other place the code points to is more onCreate cleanup, but that runs too late. By then the activities belong to a dead Application, and their teardown can no longer run in a sensible context.

To know what is still open, I register ActivityLifecycleCallbacks at the start of onCreate, before super.onCreate(), so activities created during startup are also seen. I keep two pieces of state. A LinkedHashMap maps each created, undestroyed activity to whether it is currently resumed. A separate list holds the started activities, added in onActivityStarted and removed in onActivityStopped. Resumed and started are separate states: a paused activity can still be started, and a created one may never have started. Insertion order lets me tear activities down newest first, the way a back stack unwinds.

In afterTest I copy the map's keys first, because the Instrumentation calls fire my own callbacks and would otherwise change the map while I loop over it. Then I work backwards. If the activity is marked resumed, I call callActivityOnPause. If it is still in the started list, I call callActivityOnStop. If it is still in the map, I call callActivityOnDestroy. Each check reads the live state, which matters because one activity's teardown might finish or destroy another activity in the same loop. The Instrumentation comes from InstrumentationRegistry. A test that already took an activity to destroyed leaves nothing behind, since onActivityDestroyed removes it from both collections.

A test should pin down two behaviours. An activity left resumed at the end of a test gets onPause, onStop and onDestroy in that order. An activity the test already destroyed gets no second destroy. I still need to check that no production code depends on activities surviving past the end of a test, and that BangApplication itself does not already implement TestLifecycleApplication in some other way.